The authority code in REAuthority refers to the authority form's fields by bare numeric IDs. These include 400127400, 530071626, 301066200, 530071636 and 530071616, and they are repeated across qualifiers, select lists, entry reads and entry writes. Nothing says which number is the dataset, level, entity name, parent entity name or authority value field. A typo in any one of them would fail silently at runtime. The code should refer to these fields by meaningful shared names, as it already does for the attribute and class ID fields. Behaviour must not change.

Today REAuthority mixes two styles. The attribute and class fields go through REConstants.FIELD_ID_ATTRIBUTE_ID and REConstants.FIELD_ID_CLASS_ID. The rest of the authority form is addressed with raw integers. 400127400 is the dataset ID, used in getExistingAuthority, in the dataset qualifier of the list method, in populateAuthorityDAO and in the required-field setter. 530071626 is the authority level, 301066200 the entity name, 530071636 the parent entity name and 530071616 the authority value. I can tell which is which only from the setter each value feeds, such as setDatasetId, setAuthorityLevel and setAuthorityValue. A reader has to trace that every time.

These numbers appear in many places. The select array in the list method names 400127400, 301066200, 530071626, 530071636 and 530071616. The update and delete paths pass new int[]{FIELD_ID_ATTRIBUTE_ID, 530071616} to getExistingAuthority and then read 530071616 back from each Entry to compare against authority.getAuthorityValue().getIntVal(). If one copy drifts, for example by selecting one ID and reading another, the getIntValue call on a null lookup fails or the comparison quietly goes wrong. Nothing catches it at compile time.

I will use the named constants in REConstants: FIELD_ID_AUTHORITY_DATASET_ID, FIELD_ID_AUTHORITY_LEVEL, FIELD_ID_AUTHORITY_ENTITY_NAME, FIELD_ID_AUTHORITY_PARENT_ENTITY_NAME and FIELD_ID_AUTHORITY_VALUE. This follows the pattern the class already uses for the attribute and class IDs. I am not adding private static finals inside REAuthority. A shared constants class is where the other field IDs live, and any other code that touches the same form can reuse the names. Before relying on them, I still need to confirm that REConstants defines each of these names and that each holds exactly the literal it replaces. A wrong value would change which field the query, the select list or the put targets, with no compiler error.

Every use site has to move together. That covers the left operands of the dataset, level, entity name, parent entity name and value qualifiers, and the select array in the list method. It covers the get calls in populateAuthorityDAO and in the attribute-expansion loop that checks isAttributeAuthority, the four getExistingAuthority select arrays in the update and delete paths, and the comparisons and the authIntValue read that follow them. It also covers the puts in the required and optional field setters. I will keep the null checks around entry.get the same, so a missing dataset or entity name still becomes an empty string. The level and value reads stay unguarded, as they are now.

490000100, the parent class ID, stays a literal for now. It appears in the select list and in the setParentClassId read, and probably in the optional setter. I am not sure a matching constant exists, so naming it needs a separate look rather than a guess here. The other literal used with Value("1") on the empty-dataset branch also stays as it is.

The behaviour should be identical, so a test should pin down the observable field IDs. Listing authorities for a dataset should build a qualifier on the dataset field and select the same set of IDs. populateAuthorityDAO on an Entry keyed by the old numbers should fill entity name, dataset, parent entity name, level and value. The create path should put the level and value under the same IDs as before, and should still throw REException when dataset, level or value is missing on create. An update that moves an attribute ID between value rows should still find the row whose value matches and append to it.